The DAO's timetable-by-station queries have their names backwards. `getTimetables` returns a Flow, while `observeTimetables` returns a plain List. The repository calls them in ways that read wrongly. Names should match behaviour, so that observing gives a stream and getting gives a one-shot result.

In `UrnikDao` both station queries run the same SQL, ordered by `idx`. The Flow-returning one is named `getTimetables` and the List-returning one is named `observeTimetables`. That is the inverse of the convention the repository itself follows. As a result, `observeByStation` calls `dao.getTimetables`, and `fetchByStation` calls `dao.observeTimetables` inside `withContext(Dispatchers.IO)`. It works, but anyone reading the call sites would assume the opposite semantics. I could instead rename the repository methods to fit the DAO. However, `observe` for a stream and `fetch`/`get` for a suspend one-shot is the clearer scheme, so I swap the DAO names. Then `observeByStation` uses `observeTimetables` and `fetchByStation` uses `getTimetables`.

Each name's return type changes, so any other caller that uses the old names would now bind to the other method. That makes it essential to search the project for every use of either name. Otherwise a caller could silently swap a Flow for a blocking List. A test should check that `observeByStation` emits again after an insert, and that `fetchByStation` returns the current rows once.